The generated view-binding classes, including the shipping fragment's binding, find their child views through a helper, `c_2.v`, with an unclear name, imported from the `com.bumptech.glide` package. That ties plain view lookup to an image-loading library and to a name nobody can read or trust. If that helper changes or goes away, every binding breaks. I'd like all binding classes to use the standard AndroidX view-binding lookup, with nothing else changed: same IDs, same order, and the same missing-view and wrong-type failures.

Today the static bind method in this binding class walks a fixed list of IDs inside a labeled `missingId` block. The list starts at `barrier_shipping`, runs through the image views, the layouts, the progress bars and the text views, and ends at `view_top`. For each ID it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the declared field type unless that type is `View`, and breaks out of the block if the result is null. The root itself is cast straight to `ConstraintLayout` as `layoutParent`, with no lookup. The Javadoc says the same thing: a null from `c_2.v` for a required ID leads to a NullPointerException naming that ID, and later IDs are not checked.

The problem is where that lookup lives. `c_2` is imported from `com.bumptech.glide`, so a UI binding class depends on an image-loading package for something as basic as finding a child view. The name `c_2.v` also says nothing about what it does. AndroidX already has a purpose-built helper, `ViewBindings.findChildViewById`, which probably does the same descendant search and returns null when nothing matches. Switching to it removes the odd dependency and makes each call read for what it is.

I could write a local private lookup method in each binding class, or call `rootView.findViewById` directly. That would drop the dependency too, but it would copy logic into every generated class and drift from what the view-binding tooling normally emits. Using the AndroidX helper keeps these classes in line with the standard pattern and needs only one import, `androidx.viewbinding.ViewBindings`, in place of the `c_2` import.

The detail that matters most is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. If I carry over the old order by mistake, it will not compile, so every call site has to be flipped. The structure stays exactly as it is. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. `viewTop` still has no cast because its type is `View`. `layoutParent` is still the root cast and needs no lookup. The order of the IDs, and so which ID gets reported first, does not move. The Javadoc sentence naming `c_2.v` has to name `findChildViewById` instead, or it will describe a method the class no longer calls.

Beyond this file, the other binding classes need the same change: the practicing-recommended-medicine layout, the medicine view layout, the clinic doctor list activity, and probably more. None of them should keep the `c_2` import once they are done. I also need to check that each module that builds these classes has the viewbinding artifact on its classpath. If it doesn't, the new import won't resolve. After that I can look at whether anything else still uses `c_2`.

A test should bind a fully inflated `fragment_shipping_layout` and check that the fields hold the expected views. It should also remove one required view, such as `tv_claim`, and check that the NullPointerException message names that ID. A third case should put a view of the wrong class under an ID and check for a ClassCastException. Together these pin down that the swap changed nothing but the lookup call.